Guild flag update notifications currently take the member's name from `entry.handle.messageArg`, the handle attached to the entry. That no longer matches how guild entries carry their name, since they are now built from attributes read off the wire. These notifications should show the member's actual name in the guild channel and in game notifications.

Today GuildFlagUpdatePacket builds its notification text with Text.format(textId, entry.handle.messageArg) in three places. The first sends a system message on Channels.GUILD when GameConfig.notifyOnlineTeam is set. The other two are the final branch: showMessage when notifyOnlineTeam is set, otherwise sendSystemMessage, both on Channels.GAME_NOTIFICATIONS. Guild entries elsewhere are moving to a record of attributes instead of a sender or unit. GuildMessage, for example, now reads a member key plus attributes and formats with getName(). So reaching through handle for the display text is probably stale and may be empty or missing.

I'll switch all three call sites to entry.getName(), the same accessor GuildMessage uses. I won't keep a path through handle, because one accessor keeps the name logic in a single place. I should check that getName copes with an entry whose record was never set. A test should confirm that each notifyOnlineTeam branch formats textId with the member's name.